The shared list adapter exposes its paging update under several names: setPageData, updatePage, setData, updateList and updateItems. Screens call whichever one they picked up. The header-count query and the "no more pages" call also have names that read poorly. Callers should use one consistent set of names, so paging code reads the same everywhere and new screens don't add yet another alias.

In the doctor-info fragment, the header guard calls getHeaderLayoutCount() before adding either doctorInfoView or plainUserInfoView, and showDynamics calls setPageData. Its boolean result decides whether the empty view is removed or shown. Other screens reach the same kind of page update through updatePage, setData, updateList or updateItems, and end paging with loadMoreEnd. These appear to be aliases of one operation spread over the base adapter, which is confusing. I am settling on updateData(page, size, list) for the page update, getHeaderCount() for the header check and showNoMore() for ending paging. Each call site gets the rename with the same arguments and the same use of the return value.

Behaviour must stay identical. The header checks still compare against zero, so headers never stack on refresh. showDynamics still branches on the boolean. Callers that pass a null list or Integer.MAX_VALUE as the page size should keep working as before. Every caller in the project needs updating, including ones I haven't opened yet, so the build is the real check that no old name survives. The adapter base class itself still needs a look to confirm the new methods keep the old semantics exactly. A test should pin down that updateData returns false for an empty first page and true otherwise, and that repeated header binding leaves a header count of one.